The accessor every gun uses to name the canister it needs as ammo is spelled getCannnister, with three n's. It is a typo in a method that every gun subclass, the packet handler, the ammo HUD and the canister recipe all depend on. It makes the code harder to search and easy to mistype. The method should be spelled correctly everywhere, and gun behaviour should not change at all.

In this rapid-fire gun class, getCannnister is used three ways. It gates whether func_77659_a starts using the item. It sets hasCanister in onUsingTick. It finds the canister stack and damages it by 1 each tick when the player is not in creative. The method itself is declared on ItemGun, which returns null, and ItemFireGun, ItemWaterGun, ItemAirGun and ItemEarthGun override it. Callers include ItemSingleShotGun, PacketShoot, GuiGunAmmunition and RecipeCanister, plus a doc comment on ItemGun. I'm renaming it to getCanister in one pass: the base declaration, every override and every call site.

I'm not keeping a deprecated getCannnister alias. Every user I know of changes together, so an alias would only keep the typo alive. The real risk is a subclass whose override still uses the old name. If it carries @Override, the compiler catches it. If it doesn't, it silently stops overriding and the gun returns the base null. So I still need to search the whole project for any leftover getCannnister. The logic stays identical, so a test only needs to confirm that each gun still fires, still wears its canister by 1 per use or tick outside creative, and still shows "Empty" in the tooltip when no canister is present.